The tab screens that use MagicIndicator import the navigator adapter, indicator and title interfaces, the ViewPager helper and a dp-to-px helper from several ad-hoc packages (navigator, indicatorhelper, uiutil and others), each named differently. These probably don't line up with the real library API. Every tab screen, this short-video index fragment included, should use MagicIndicator's own types and helpers consistently so the tabs build and behave the same everywhere.

Right now this fragment subclasses CommonNavigatorAdapter, returns IPagerIndicator and IPagerTitleView, and binds with ViewPagerHelper, all imported from bare packages like navigator and indicatorhelper. Meanwhile CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The line height comes from DensityUtils.dipToPx in uiutil. That mix is the root problem. Sibling screens reference equivalents under other names, such as NavigatorAdapter, PagerTitle, DisplayUtil and UiUtil. So the base types the library's CommonNavigator expects probably aren't what these adapters extend. I'm pointing every import at the library's own abs package, its ViewPagerHelper, and its buildins UIUtil rather than consolidating onto one of the local helpers. The library already ships them, and the navigator and indicator classes are coming from it anyway.

The only behavioural detail is the density call. UIUtil.dip2px returns an Int, and LinePagerIndicator's line height is a Float, so I append toFloat(). That also means the 2.0 dp height gets rounded to whole pixels, which is fine for a 2dp line. setMode(1) and the white color stay as they are.

The same swap has to happen in UserInfoActivity, DetailsActivity, ShequFragment, SearchActivity and RegistActivity. Where those override NavigatorAdapter and PagerTitle, they also need the right supertype and return types. A check should confirm that every screen compiles against the library types, and that each tab strip still shows a roughly 2dp indicator under the selected title.